Several callback interfaces in Glorious_Interface have parameter names that do not describe their values. UserVisitedStone names its Search_Model argument as if it were a search-parameter model, and OnSubmitData and OnCheckRapPortList use generic or unrelated names. Implementers should be able to tell from the signature what each argument carries.

Right now userVisitedStone takes a Search_Model but calls it search_parameter_model, which suggests the other model type. onSubmitData's argument is just called string. onCheckRapPortList's three Strings are named paramName, paramId and RapDisc, which reads like a leftover from some other list callback. I plan to rename them to search_model, status, and PriceDate, TotalRecords and ListStatus. Before settling on those last three, I need to check the call sites to confirm the order callers actually pass them in. This is the same kind of naming cleanup I'm doing elsewhere, for example asyncBitmapResponse, leadingChars, placeholders and CREATE_ORDER_TABLE.

Parameter names in a Java interface are not part of the contract. Implementers keep their own names, and callers are unaffected. So I'm renaming only the parameters. I'm leaving method names, types and argument order alone, because changing any of those would break every implementation. No behavior changes, so there is nothing new to test beyond a clean compile. The existing callback flows should still pass the same values.